FeedbackItemView builds its hint input and submit button with layout parameters written as bare numbers (-1, -2). A reader has to already know what those numbers mean. The layout code should state its intent plainly, as the other settings views are also being tidied, and the on-screen layout must stay exactly the same.

In FeedbackItemView, when an item needs input, the view adds an input field and a submit button. Each gets new LayoutParams(-1, -2), meaning full width and height wrapped to content. Behaviour is fine. The raw numbers are the issue, because someone who doesn't know the platform's values can't read the intent. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They resolve to the same numbers, so layout is unchanged. Because the view extends LinearLayout, the unqualified LayoutParams here means LinearLayout's nested class, and that class inherits those constants. So no new import is needed.

This is the same cleanup being applied across the settings dialogs and layouts, where bare orientation, gravity, window-feature and rule numbers become named constants too. I'm not touching the hint, the minimum lines, the click handling, or the id lookups. There's nothing new to test. Any existing rendering check just has to confirm the input and button still fill the width and wrap their height.